When a preview starts partway into the text, from the cursor or a selection, both the text-to-voice activity and the fragment build its SSML by shifting every shared SSML tag's selection down by the offset and then shifting it back. That mutates the shared tag list, and it can leave tags wrong if the second loop is skipped. The preview should place pauses and effects correctly without touching the tags at all.

Right now, in TextToVoiceNActivity, the preview branch subtracts previewStart from every SsmlTagBean's selection. It then calls SsmlTextUtils.buildSsml on previewText and adds previewStart back afterwards. TextToVoiceZbFragment does the same around presenter.synthesize. The list these loops edit is the same one full synthesis uses. buildSsml matches a tag to a character when the tag's selection equals the loop index over content, which is why the shifting exists. If anything between the two loops throws, the selections stay moved. The round trip also changes state that the preview only needs to read.

I'd rather have buildSsml take the offset itself. I'll add an overload that takes start and compares each tag's selection with start + i. The existing four-argument form delegates to it with 0, so full synthesis and other callers keep today's behaviour. Both call sites then pass previewStart and drop their loops. The edge case carries over: a tag at start + content.length() still adds nothing, and I'll update that comment to say so. A test should check that building a preview at a non-zero start leaves every selection untouched. It should also check that the breaks land at the same characters as before.